Several Kotlin files import common library types under made-up aliases. MutableLiveData is imported as ObservableValue, PublishSubject as EventSubject, Disposable as IssueSubscription, AndroidSchedulers as MainThread or MainThreadSchedulers, CatalogItem as Interest, and FunctionConsumer under three different names in one file. A reader has to map each alias back to the real type, and searching for usages of a type misses these sites. Every reference should use the type's real name, and the files should behave exactly as they do now.

The search view model uses aliases for ten of its imported types. It builds ObservableValue and MediatorValue fields, creates EventSubject instances, and stores its two stream subscriptions as IssueSubscription. Those streams switch between WorkSchedulers and MainThreadSchedulers, searchArticles returns an ObservableSource, and FunctionAdapterObserver implements ValueObserver. None of these are real types. They are Android lifecycle and RxJava classes renamed at import, so the code reads like it depends on a custom observable framework when it does not. The neighbouring files do the same thing: SearchViewModel, the article actions popup, SearchResultCallback, and the two feed classes.

The aliases add nothing. No alias resolves a name clash within its file. They only rename. The popup file makes this clearest: it imports catalog.cache.FunctionConsumer three times, as DelegatingConsumer, ForwardingConsumer and ForwardingErrorConsumer, so one class looks like three collaborators. I will drop every alias, import each class by its own name, and update each use site. A typealias file or renaming the underlying classes would keep the indirection, and readability is the whole point here. Doing several files at once also stops new code from copying the pattern.

In the view model, the two subscribe calls end in "as IssueSubscription". That cast only returns Disposable to Disposable, because subscribe with a consumer probably already returns a Disposable. Once the field is typed as Disposable, the cast is redundant, so I will remove it. I need to confirm that FunctionConsumer and InvalidateConsumer are Rx Consumer types, so that the subscribe overload returning Disposable is the one chosen. If so, the assignment type-checks without the cast.

Using real names risks collisions I have to check file by file. The view model will import androidx.lifecycle.Observer and io.reactivex.rxjava3.core.Observable. Their simple names differ, but I must make sure nothing else in the file imports a different Observer, such as the Rx one, or the bare name becomes ambiguous. getFunctionDelegate returns Function<*>, which should still resolve to kotlin.Function; that needs a look in case some import shadows it. In the popup, ContextThemeWrapper has to stay the appcompat one and not be confused with android.view.ContextThemeWrapper. It is used both in the superclass constructor call and as the type of the public context field, so the field's type name changes in source. The JVM type stays the same, so Java callers are unaffected. Single, SingleMap, SingleFlatMap and SingleDoOnSuccess must not clash with local names. In SearchViewModel, the constructor parameter becomes AppConfig, and the interests LiveData is typed by CatalogItem.

Other files probably use the same aliases, for example other feed classes importing app.ComponentHolder under another name. I will search the project for "import ... as" and handle them the same way. I will leave an alias only where it genuinely separates two classes with the same simple name, and I don't expect to find one. Nothing about runtime logic changes. The debounce, subscribeOn and observeOn choices, the page sizes and the ObservableMap construction all stay as they are, with only their spelling changed.

Verification is mainly a clean compile of the module, with no new ambiguity or unresolved-reference errors and no unchecked-cast warnings beyond the existing ones in SearchResultCallback. A test on behaviour I could accidentally touch should pin down FunctionAdapterObserver equality: two adapters wrapping the same lambda must still compare equal and share a hash code, because equals now checks the androidx Observer directly. A quick test of the search view model should also confirm that pushing params through articleSearchSubject, and text through querySubject, still reaches the consumers after the debounce.